The country-population sorting game picks its countries with a flag called `allowed`. The flag is set to true exactly when a candidate must be thrown away, either because it repeats an earlier pick or because its population is within 1.5 million of one. That reads backwards, and anyone maintaining the picking loop can easily misread it. The logic should read the way it behaves, with no change in which countries get picked. The pass counter should also be a plain integer.

In the picking loop, `allowed` starts false. It turns true when `countryID` equals an earlier `mItems[j]`, or when the absolute population difference to an earlier pick is below 1500000. The candidate is stored only when `!allowed`. So the flag really means the candidate is rejected. The code works, but the name says the opposite. I'll rename it to `rejected` and keep every condition as it is: the same comparison, the same `< 1500000` bound, and the same break on the population check. The repeat check still doesn't break, which has no effect on the result. Inverting the flag's meaning would also be possible, but it would touch every condition and add a chance of error. A rename does neither.

The bubble sort's outer counter is declared as `Integer pass`. That boxes and unboxes on every comparison and increment for no reason, so I'll make it `int`. The sorted result stays identical. The sibling country-size game has the same two issues and needs the same treatment, using its 100000 area threshold. A test should check that picks are distinct and at least 1.5 million apart, and that `mCorrectOrder` comes out ascending.